The third-party-to-account rebind presenter still imports its use-case framework, logging, data types and third-party use cases from the old com.huawei.hwid and hwid20 packages. Those classes now live under com.hihonor.hnid and hnid20, so the presenter breaks and falls out of step with the rest of the migration. It needs to build against the relocated classes and behave as before.

The presenter that moves a third-party account onto the logged-in account pulls in UseCase, UseCaseHandler, LogX, ReBindInfo, ThirdAuthInfo, ThirdInfoCacheManager, ReBindThird2AcctCase, DownloadThirdPhotoCase and GetThirdInfoCase from com.huawei.hwid and com.huawei.hwid20. The sibling presenters are being switched to com.hihonor.hnid and com.hihonor.hnid20 for these same kinds of classes, so this file's references must follow. The fix is only to repoint those imports. Simple names stay the same, so the body needs no edits, assuming each class keeps the same API at its new home. I want to check that, along with the types the body uses through these imports.

ImageLoader and HwAccount stay on their huawei imports, as HwAccount does in the other presenters. Only classes that have really moved get repointed, not everything under com.huawei. For each new name I need to confirm a class exists under the matching hihonor path, especially the nested usecase.third package. Otherwise I get an unresolved import or, worse, a stale duplicate. There is no runtime logic to test. A clean compile is the main check, plus a smoke run of the rebind flow to confirm callbacks and photo download still fire.